When an action update succeeds, the follow-up tips request in `updateActionCoroutine` no longer lines up with `ActionFragment`. The adapters, the free-writing input and the tips fetch have moved or been renamed. The update flow should again collect the selected emotions, body status and free-writing text, then request tips as it did before.

On the success branch, `updateActionCoroutine` refreshes the status list in its own launch. It then reads the selections through `getSelectedEmotions()` on `emotionGroupAdapter` and `bodyGroupAdapter`, takes the trimmed text from `binding.feelInput`, and calls `fetchActionTips`. The fragment now exposes `binding` as a nullable public var, the adapters offer `getSelectedEventTypes()`, and the free-writing field is `etFreeWriting`. The click listener already reads the same data through `binding!!.etFreeWriting`, so I follow that pattern here to keep both entry points consistent. I also run the tips fetch through `FetchActionTipsCoroutine(this@updateActionCoroutine, …).invoke(this)` instead of the old member call. The listener likewise invokes its tips object, so there is one fetch path.

The `!!` on `binding` throws if the view is gone when the response arrives. That lifetime still needs a look. The comment about health notes still names `getSelectedEmotions` and should be brought in line. A test should check that trimming still turns whitespace-only input into an empty feeling string. It should also check that the selected emotion and health lists reach the tips fetch unchanged.